The kid edit screen's save only pushes band settings. Changes to the child's profile and step goal are never sent to the service. The caller also has to work out on its own whether the band is a Jr1. The load path has its own gaps. It asks for band settings even when the kid has no band. It never loads the kid's current step goal, so the goal cannot be shown or compared.

Saving should send the profile when it changed and the step goal when it changed, then save the band settings. A failure in the profile or step goal step should be reported through the usual band result. Loading should fetch the stored step goal without breaking the page when the kid has none, and should skip the settings request when there is no band.

Today saveKid sets isBandPending and hands straight off to save, forwarding the kid, a jr1 flag, a status long and an alarm list that defaults to empty. Nothing in that path touches the kid's profile or the step goal. Callers have to compute jr1 themselves. The load coroutine reads the last synced device from LegacyDeviceDataDao and starts fetchDeviceSettings with its unit id, falling back to 0. So a kid without a band still triggers a settings request with unit id 0. The stride, worlds and achievements loads run around it, and there is no step goal read at all.

I want saveKid to take a kidChanged flag and the unit id instead of jr1 and status. Inside a launched coroutine, it calls FamilyMemberManager.editKid when kidChanged is true. It then calls WellnessApi.editStepGoal for today's LocalDate when stepGoal is non-null and isStepGoalChanged holds. After a successful goal write, originalStepGoal becomes the new goal, so a later comparison no longer reports a pending change. Any exception there is logged, posted to bandMutable as an error, and setSaving goes back to false. The launch then returns without touching the band. The sequence is deliberate: the band save only happens if the profile and goal went through, so the user sees one clear failure and not a partial band write. I call setSaving(true) up front because the new network work happens before save runs. I'm assuming save manages the saving flag itself from there on, which I still need to confirm.

The viewmodel now derives jr1 itself. It is true when the unit id is positive and the stored device's garminDeviceType does not support dynamic icons, per CommonUtils.supportsDynamicIcons. This uses the same DAO lookup the load already does, and it keeps that rule out of the UI. A kid with unit id 0 is never treated as Jr1.

On load, I compute unitId once. When it is not positive, the settings task becomes an immediate null future, so DeviceSettings simply stays null for a bandless kid. I need to check that the code awaiting settingsTask tolerates null. The step goal is fetched after the stride block. A kid may have no goal, and that request can fail. Awaiting it directly inside the coroutineScope-based load would let the failure cancel sibling tasks such as settings and achievements. Wrapping it in supervisorScope and catching the exception keeps the rest of the page alive. On failure I only log a warning and leave stepGoal and originalStepGoal as they were. On success both get the loaded value, so nothing reads as changed yet.

Callers of saveKid elsewhere need updating to the new signature. They now pass kidChanged and the unit id, and no longer compute jr1. The UI probably also has to bind stepGoal and track isStepGoalChanged. Those definitions live outside what I'm editing and need a look.

Tests should pin several behaviours. saveKid with kidChanged false and an unchanged goal makes no editKid or editStepGoal calls and still reaches save. A changed goal is written and originalStepGoal then equals it. A failing editKid posts an error, clears saving, and never calls save. jr1 is false for unit id 0 and for icon-capable devices, and true otherwise. On load, a missing step goal leaves the page loading normally. A kid with unit id 0 issues no settings request and yields null settings.